The analytics dependency across view models, factories and presenters is typed as `ViewCallbacks2`, a name that says nothing about what it is. Anyone reading a constructor such as the one in `NewBuildingDetailsViewModel3` cannot tell that the `analytics` parameter is the analytics service. The calls to the base `reduce` helper also use the unclear parameter names `doInvoke` and `getReduce`. I want the type and these call sites to use clear names that match their roles, with no change in behaviour, so the code is easier to read and review.

Today `NewBuildingDetailsViewModel3` takes `analytics: ViewCallbacks2`. The same type is injected under the name `analytics` in many factories: SaveAuthEmail, Auth, OfferList, RentFeatures, ClassifiedMortgage, DealDetails, CallFeedback, RealtorLead and others. Elsewhere it appears as `stringProvider`, `config`, `router`, `dealInfo` or `viewModelHolder`. The type name describes none of these uses, and it misleads next to the parameter names. The dominant use is analytics, so the type should be called `Analytics`. Every reference to it across the project needs updating. I'm leaving the odd field names in `LoadingStateViewModel2`, `RoutingViewModel`, `SpecialEventsDetailsViewModel` and `ProServicesVitrineController` as they are for now. Renaming those fields is a separate cleanup, and keeping this step to the type alone keeps it mechanical.

In this view model, every state update goes through `reduce(doInvoke = false, getReduce = { ... })`. This covers the offer loading path (Loading, Success and Failure keeping `currentOrderSet`), the `withLoaded(null)` call in `loadDetails`, and the `detailedInfo` failure path. The named arguments only compile against whatever the base class declares. Renaming them to `force` and `reducer` therefore has to happen together with renaming the declared parameters in the base `reduce`. Every other caller that passes them by name must also be updated, and I still need to search for those. Positional callers are unaffected. The value passed stays `false`, and each lambda body stays the same, so no state transition changes.

I'm choosing a straight rename over a typealias. An alias would keep `ViewCallbacks2` alive and leave the confusion in place. DI bindings and any module that provides the type have to follow the rename. The main risk is an incomplete rename, and the compiler catches that. Existing tests for the offer and detail loading states should pass unchanged. A useful check is that the Loading, Success and Failure states still carry the previous data exactly as before.